In the course list, items are recycled between real courses and the placeholder "coming soon"-style stub. After scrolling, a real course can show up with its name, lesson count or score missing, and a stub item can still open a course when tapped. Both item kinds should always look and behave correctly.

The adapter binds two kinds of course item into the same view holder. In the stub branch it calls gone() on txtItemMainCourseName and txtItemMainCourseScore, loads the course_cover_stub_ua drawable, and leaves root's click listener as it was. In the real-course branch it sets the lock visibility, the logo and the score text, but it never makes those text views visible again. So when RecyclerView hands a holder that last held a stub to a real course, the texts stay hidden. It goes the other way too: a holder that last held a real course keeps that course's click listener when it becomes a stub.

The fix is to reset every piece of state that either branch changes. In the real branch I set isVisible = true on the name, lesson count and score views. In the stub branch I clear root's listener with setOnClickListener(null). I'm not sure whether the stub also hides the lesson count in code outside this hunk, so I'll check. Making it visible in the real branch is harmless either way. I could override onViewRecycled to reset things instead, but keeping the resets next to each bind is easier to follow. A test should bind a stub and then a real course to the same holder and check that all three texts are visible. It should also bind in the reverse order and check that tapping the stub does nothing.